The window-type selection in GoldListActivity's getSystemBuild returns bare integers (2002, 2005), and its callers compare against them. It is hard to tell which overlay types and API levels are meant. The behaviour should stay exactly the same, but the code should say what the numbers mean.

Right now getSystemBuild picks 2002 below API 19, 2005 for API 19 through 24 inclusive, and 2002 above that. The doc comment says the same. Those numbers are the values of WindowManager.LayoutParams.TYPE_PHONE and TYPE_TOAST, and 19 and 24 are KITKAT and N. So I can swap each literal for its named constant without changing any result. The bounds stay as they are: the check stays strictly less than KITKAT for the first branch, and the middle range includes N.

The same cleanup belongs in RootActivity. There the Utils.getSystemBuild() comparison against 2005 becomes TYPE_TOAST, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, addFlags(128) becomes FLAG_KEEP_SCREEN_ON, and mode 0 in getSharedPreferences becomes MODE_PRIVATE. Each file needs the WindowManager import. A test should pin down the return value just below API 19, at 19, at 24, and at 25, so that the boundaries cannot move without anyone noticing.